Several Compose screens, including the policy screen, call equality and null-check helpers through `wx.k_2`, whose purpose is unclear from its name. These calls should use the standard Kotlin runtime intrinsics instead, so readers recognise them immediately and the same convention holds across screens. Behaviour should stay the same: key hashes written under the same conditions, and a null context still rejected.

In the policy screen, the column and row layout blocks write the compound key hash only when `startedComposer.O` is set or when `startedComposer.u()` is not equal to the hash. The equality test goes through `wx.k_2.a`. The click handler's `c()` method checks `context` with `wx.k_2.f(context, "context")` before building a fresh map with the privacy-policy URL. Both helpers appear to be equality and non-null parameter checks, but their names hide that. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` state the intent directly and probably behave the same way. I use the fully qualified names so nothing new has to be imported or aliased. I don't wrap them in a local helper, because that would just bring back an unclear name.

I have to keep every condition exactly as it is. The `startedComposer.O ||` short-circuit stays, and so does the negation in front of the equality test. `areEqual` must treat a null from `u()` as unequal to a non-null hash. The same swap applies in AnnouncementKt, DynamicCarouselKt and AppointmentsTabBarKt, and any other `wx.k_2` calls in the project still need a look. A test should pin down three things. First, the key-hash setter runs when `O` is true or when `u()` differs from the hash, and is skipped when they are equal. Second, passing a null `context` into the click handler still throws and names the parameter. Third, the map still receives the same "url" entry.